The shared HTTP client that activities and fragments inherit is named `liteOrm`, as if it were an ORM/database handle. This misleads anyone reading the network code. It should carry a name that says it is the LiteHttp client, and every caller across the screens should use that name consistently.

Right now the device-search screen calls `HttpHelper.request(liteOrm, url, url.hashCode(), this)` in two places. One call runs when Wi-Fi is connected, and the other runs when the user restarts the search. Many other screens do the same: the recommend activity and the home fragments, the apps list, and every spot that hands the client to `JitvAppClass.setLiteHttp`. `setLiteHttp` already calls the thing an HTTP client, so the `liteOrm` name is probably just a leftover label on the inherited field in the base classes. I'm renaming the field rather than adding a second alias. An alias would leave two names for one object and would not clear up the confusion.

The rename has to happen where the field is declared. That is probably in the base activity and fragment classes, which still need a look. Every reference also has to change together, or the build breaks. The compiler is the main check here. Behaviour doesn't change: the URLs, request codes and callbacks stay the same. A smoke test of the device search and one web bridge screen should confirm that requests still go out.